Zooming or panning the video view while frames are being drawn can leave the picture drawn with a half-updated source or destination rectangle, which shows up as flicker or a wrongly scaled frame. The rendered frame should always use a complete, consistent zoom state.

VideoRender extends ThreadHelper, so drawBitmap probably runs on the render thread. Observer.update, though, is called on whichever thread notifies the ZoomState, most likely the UI thread handling touch gestures. update rebuilds both rectangles from scratch on every zoom change, while drawBitmap locks the canvas and reads those same rectangles to scale the bitmap. Nothing coordinates the two today, so a draw can read one rectangle before it is recomputed and the other after, or a field in the middle of being rebuilt.

The simplest fix is to make both methods synchronized on the VideoRender instance. A draw then always sees either the old zoom state or the new one, never a mix. Holding the monitor across lockCanvas and the post means a zoom update waits at most one frame, which is fine. I still need to check whether setSurface and other writers of the surface size or bitmap need the same lock. A test should run update and drawBitmap together from two threads and check that every drawn frame uses rectangles from a single zoom state.